The time-slot model now exposes its slot list as a read-only Kotlin property instead of a getter. The time adapter still uses the old accessor and a mutable list, so it no longer builds. It needs to work with the new model while showing time slots exactly as before.

Today `TimeSlotsTimeAdapter.setDate` stores the wrapper and passes `date.getTimeSlotsList()` straight into `setTimeSlots`. The item count reads `selectedDate.getTimeSlotsList().size` when the date is collapsed. With `DateSlotWrapper` now exposing `timeSlotsList` as a property, both calls break. The property is probably a read-only `List`, while `setTimeSlots` probably expects a `MutableList`. I could widen `setTimeSlots` to take a `List`. But the adapter probably keeps and changes its own `timeSlots`, so I'd rather pass it a mutable copy with `toMutableList()`. That keeps the adapter's contents apart from the wrapper's list instead of aliasing it. The fragment will do the same when handing dates to the date adapter.

The count rule stays the same. Expanded shows all of `timeSlots`. Collapsed shows the wrapper list's size capped by `INITIAL_VISIBLE_TIME_SLOT_COUNT`. With no selected date, the count is 0. Reading `.size` needs no copy. The fragment's calls on the view model, the date adapter and `isExpanded()` move to the new accessors alongside this. Tests should check the collapsed and expanded counts. They should also check that changing the adapter's list after `setDate` leaves the wrapper's list untouched.